When a session token is refused, for example the stored password hash is stale after a password reset, GetUserinfos.GetToken fails silently and the user sees nothing. The server's error tip, such as "身份验证失败", should be shown as a toast, and network failures should produce a toast too. The reset-password test should prove the refusal reaches the user.

Right now GetToken parses the reply with getString("token"). A refusal without a token key therefore throws, and the call ends in onError, which is empty. If a failure does carry a token key, onResponse only forwards error "0" to the handler and drops everything else. Either way the user gets no feedback. The fix is to read the token with optString, so a failed reply still reaches onResponse. In the else branch, onResponse will toast the errortip, and onError will toast a generic network error. I keep the success path as it is. Since the handler is only touched on success, a caller can pass a null handler and still see the failure.

In the account test for resetting a forgotten password, I log in with the old password first and keep its tb_pass hash. After the reset I call GetToken("3", stale) with a null handler. The test then waits until the latest toast is "身份验证失败", which pins down that a stale hash is refused and that the refusal is visible.